When a lift-check report is finished, the loading view disappears almost at once, well before the run parameters have been read from the controller and the report has been sealed. The user can then act on a report that is still being written. The loading view should stay until finishing is done or has been given up. The test should confirm this.

The finish routine in LiftCheckReportDetailFragment reads U4_00, and inside that callback it reads U4_01, before it saves the run data and seals the report. The loadingDismiss call sits in a finally block, so it runs as soon as the first read is sent, not after the callbacks complete. I want the loading view closed at every point where the work actually ends. That means after updateBtnState in the inner callback, when P451 is missing, when P450 is missing, and in the catch block. Keeping a finally block and adding a flag would be more awkward, because the callbacks run outside the try. In updateResultUIData, detailList is currently cleared and refilled on the worker thread while the adapter may be reading it. I'm moving both steps into the runOnUiThread block.

In the test I confirm through ShadowDialog and click the dialog's positive button directly. I then capture the latest dialog as the loading view and assert it is showing. After that I wait for the .record file and then for the loading view to close, and check the saved finishRunCount and the disabled save button.